TablePane and its helper classes use opaque member names such as KHI, NB, EOI, AOI, Y5 and V4. This makes the table's reload, fit and overlay behaviour hard to follow and maintain. These members should carry names that say what they do, and the behaviour should stay exactly as it is.

The Runnable in TablePane$3 holds a pane and a DataSet. When it runs, it calls KHI() on the pane, then NB(dataSet), then EOI() if the pane's AOI flag is true. Its doc comment can only repeat those letters back. From how they are used, KHI probably clears the pane, NB loads the data set, AOI is the auto-fit flag (it starts as true in TablePane) and EOI fits the columns. I'm renaming them to reset, load, autoFit and fitColumns, and rewriting the comment to match. The order of the calls and the check on the flag stay the same.

Renaming one member alone would break compilation, so the same renames have to go through TablePane itself and every inner class that touches these members. That includes TablePane$1, which reads Y5 (now dataSet), and TablePane$UpdatingPane, which reads V4 (now getDataSet) and the colour fields. Other callers of reset, load and fitColumns still need a search. No behaviour should change. A test should check that running the task resets and loads the pane, and that fitColumns runs only when autoFit is true.